Saving a downloaded video to the gallery has two problems. On older Android versions, if copying into DCIM throws, the error escapes and the caller never hears back. On Android 10 and later, the downloaded source file stays on disk. Copy errors should be reported as a normal save failure, and the temporary file should be removed.

On the pre-Android-10 path, the code calls `file.copyTo(galleryFile, true)` and checks `exists()` on the result. It treats only a missing result as failure. But `copyTo` reports real problems by throwing, for example when the source is gone, the disk is full or the target can't be written. That exception skips the failure branch. So `callback(false)` and the `PerfMonitorManager.commonFailed` report never run. I wrap the copy in `runCatching` and treat a null result or a non-existent file as failure. That routes exceptions into the same logging, callback and perf path with no second error branch. A test should make the copy throw and check that `callback(false)` fires exactly once.

On the Android 10+ branch, `saveVideoToGalleryV10` copies the file and `file` is left behind. I delete it right after the call. This is only correct if `saveVideoToGalleryV10` finishes reading `file` before it returns. I still need to confirm that it does no asynchronous work on the file. A test should check that the source file is gone after a successful save.